The settings view model keeps its four observable fields (limit, userId, enabled, switchState) in a holder type with an unclear name and single-letter methods. Nobody can tell at a glance what it does or how observation works. Related view models and the save dialog binding are being moved to the standard lifecycle observable types, so this one should match. Behaviour must stay the same: the same initial values, the same 1000 limit rule, and the same write-back of switch changes to the preference.

Today SettingsViewModel declares limit, userId, enabled and switchState as setRecyclerListener. It reads them with c(), writes them with a(), and attaches the preference write-back observer with e(). From how they are used, these are a mutable observable value holder with get, set and observe-forever. BoardMenuViewModel, ImageSaveTask and SaveDialogBinding are switching the same kinds of fields to MutableLiveData, MediatorLiveData and LiveData, so I use MutableLiveData here too. The fields then read the same way as everywhere else, and data binding or other callers that now expect LiveData types still type-check. I map c() to getValue(), a() to setValue() and e() to observeForever(). I keep the public field names so outside references do not change.

The logic stays the same. limit starts at 0 and is set to 1000 only when enabled holds TRUE at construction, and that check stays a reference comparison against Boolean.TRUE. userId comes from TrackingIdStore.getStoredValue() and switchState from AppContainer.KEY.getPreference. The observer still skips the preference write when the stored value already matches. setValue must run on the main thread, so I should check that this view model is only built there. observeForever is never removed here, so I also want to look at whether onCleared should detach it. A test should build the model with the setting enabled and disabled and check that limit is 1000 and 0. It should also toggle switchState and confirm the preference is written only when the value differs.